The tip purchase use case does not build against the data layer as it stands. Its `run` override takes a nullable request that the base contract does not match, and response rows need to be read as a property. Purchasing a tip with store credit should compile and work again.

Today `PurchaseTipWithStoreUseCase.run` is declared with `params: PurchaseNewTipRequest?`. That probably no longer overrides `BaseUseCase<Unit, PurchaseNewTipRequest>`'s `run`, which likely takes the non-null type. The comment already says params are required, so a nullable parameter is only noise. Making it non-null matches the base class and the required contract. It also lets me drop any null check inside, though I still need to look at the body for a leftover `?:` or `!!`.

The body reads `tipRowBundle` off the response as a property. A top-level extension property that wraps `getTipRowBundle()` is being added in the response package. Its import goes here, the same way `UnlockTipWithCouponUseCase` gets one. The remote `purchaseTip` now returns a non-null `PurchaseNewTipResponse`, so chained access works without safe calls.

A test should check two things. First, a failing `purchaseTip` leaves the local store untouched. Second, after a successful purchase the details are reloaded and stored.